The recipe cooking card preview does not compile. Each `RecipeCookingCard` call passes `state` twice: once with the source label ("From YouTube", "From your photo") and once with the `RecipeCookingState`. The preview should build again and show the Starting, Cooking and Failed cards, each with its source label.

The preview lambda `recipeCookingCardPreview` puts three `RecipeCookingCard` calls in a `Row`, each with `Modifier.weight(1f)`. Every call passes the label string under `state` and then passes `state` again with a `RecipeCookingState` value. Kotlin rejects an argument given twice for one parameter, and a string is not a `RecipeCookingState`, so the preview fails to compile. The string clearly names where the recipe comes from, so it belongs under a separate parameter, which I name `source`.

I could drop the argument name and pass the label by position. That would tie the preview to parameter order and read less clearly than the `onClick` and `modifier` named arguments beside it. Renaming the label argument to `source` keeps every argument named. I still need to check that `RecipeCookingCard` declares a `source: String` parameter and uses it for the label, and that no other call sites make the same mistake. Compiling the preview and checking that all three cards render with their labels is enough to confirm the fix.